The notification centre page is being rebuilt so that tapping an alert opens its detail (actions, read/unread, remind later, archive) with a way back. The detail screen should serve as that view, but it does not type-check against the icon badge, button and icon helpers it calls. The icons it passes are not of the declared types, and the restore icon is read through the wrong accessor. The detail view should build and render its action badge, mark button and "取消稍后" button as before.

In the composition lambda, MessageListScreen gets the badge icon from MailSwipeActionsKt.actionIcon(this.banner) and hands it straight to StatusComponents.IconBadge as an ImageVector. actionIcon probably returns a wider type, so I need an explicit ImageVector cast there. The same kind of mismatch shows up further down. PrimaryButton receives buttonIcon, and TertiaryButton receives RestoreIcon.getIcon(). Both buttons appear to declare their icon parameter as y3.f_2, so each value needs a cast to that type. For the restore icon, the accessor I want is getRestore(), not getIcon().

The callbacks are the other half. Both buttons take an Action, and the screen already casts the remembered ScopedAction and NotificationActionTask to Action. Those casts only hold at runtime if the classes actually implement it. So NotificationActionTask and ChoiceAction should implement functions.Action next to vf.Function0. ScopedAction probably needs the same check. Otherwise the screen compiles and then fails with a ClassCastException on first composition.

I am keeping this to casts and the accessor fix. The composer flow, remember keys, button labels and layout stay as they are, because the new page reuses this screen as the detail view and should render what it rendered before. Changing the signatures of IconBadge or the buttons would ripple into every other caller. The comment about banner and footer being dereferenced still holds, since a null in either still breaks composition. A test should compose the detail for a snoozed alert and for an unsnoozed one. It should check that the badge, the mark button and "取消稍后" appear, and that tapping each runs its remembered action with the entry's id.